The catalog screens track movie vs. series content with more than one overlapping content-type type, and callers hand one to code that expects another. I want a single shared content-kind type used throughout the catalog grid path, so the screens agree on it and nothing breaks on a type mismatch.

The catalog render lambda's kind-1 constructor takes a ContentType4, and case 1 casts the second slot back to ContentType4 before passing all six slots on to CatalogGrid. CatalogScreen, ComposeLambda3's variant 3 and DispatchTask's case 15 are moving to one unified kind type. DispatchLambda7 moves from MediaKind to the same type and now calls ChannelLayoutUtils.CatalogScreen. If this lambda keeps ContentType4 while its callers pass the new type, the constructor no longer matches. If a value of another type ever reached the slot, the cast in case 1 would fail at runtime.

So I change only the constructor parameter and the matching cast. The slot layout stays as it is: contentType in second, chip in fourth, text in third, channels in sixth. There is still no skip check in this arm. Any other ContentType4 or MediaKind users need a look. A test should render the catalog grid for both MOVIES and a non-movie kind and check that the title choice still follows the MOVIES comparison.